In 16-bit programs, local variables on the stack are not recognized. The loads and stores there reach memory through an address that is widened from 16 bits to a linear address. Because of that widening, accesses to the local stack area are not turned into named locals, and functions like those in a small .com program come out as raw frame arithmetic. Those accesses should be recognized as locals, as they are when the address is not widened. The stack address that replaces them should keep the width of the sum it stands for.

StackFrameAnalyzer walks every Load and Store, takes child 0 as the address and asks findOffset for an offset into the local area. findOffset accepts only the frame itself or an AddNode of the frame plus constants. In 16-bit code the child is a WidenExpression around that sum, so findOffset returns null and the access is never marked as direct. I want one small helper that strips a single widening and returns its child, and I want to use it in both places. In the scan, the unwidened sum then becomes the key recorded in the direct map, so later replacement works on the 16-bit sum and the widen around it is kept. In findOffset, callers that pass a widened address also get the right offset. The offset of the widened address is that of the 16-bit one, so nothing more is needed. I strip one level of widening in each place, so the scan, which strips once and then calls findOffset, strips two. Deeper nesting or other conversions still give null, which is the conservative result.

The replacement built from the AddressExpression, and the AddNode with its delta constant, currently get setDefaultSize. I switch them to applyDefaultSize, probably so that the new address takes the stack pointer's width, like the sum it replaces, and the surrounding widen still fits. I still need to confirm that against the two methods. A test on a small 16-bit program with locals (locals.com) should check that named locals appear in the output, and that the failing-function cases in prog.com still behave the same.